The student query screen can crash when the user's permission data loads before the toolbar menu is ready: it tries to hide the add action on a menu that does not exist yet. When a database read is cancelled or denied, the loading dialog stays up forever and the user is told nothing. The screen also keeps its database listeners running after it is closed, so updates still reach an activity that no longer exists. The screen should never crash this way, should end loading with a visible error, and should stop listening when it goes away.

Right now readUser attaches a persistent ValueEventListener to the user node with a local DatabaseReference. It never keeps the listener, so nothing can remove it. When a snapshot arrives and authorizationModel says the user lacks w_messaging, the callback calls optionsMenu.findItem(...) directly. optionsMenu is only set in onCreateOptionsMenu. With keepSynced and a cached node, the snapshot can arrive before the menu has been created, and optionsMenu is then null. That is the crash. Separately, an earlier listener's onCancelled is empty, so a permission or network failure leaves progressDialog showing with no message.

For the menu, I don't want to drop the early result, and I don't want to force a menu rebuild from inside the callback. So I'll record the decision in a hideAdd field. The callback hides the item right away only if optionsMenu is non-null. onCreateOptionsMenu applies hideAdd after inflating menu_add, so whichever happens first, the item ends up hidden. This also covers later rebuilds of the menu, since onCreateOptionsMenu runs again and checks the field. I could call invalidateOptionsMenu from the callback instead, but that adds churn and still needs the state stored somewhere. The flag is the smaller change.

For lifecycle cleanup, I'll promote refUser to a field and keep the listener that addValueEventListener returns in userListener. In a new onDestroy I'll call refUser.removeEventListener(userListener) when the listener is non-null, and adapter.stopListening() when the adapter exists. The adapter is probably started elsewhere in the activity, and I still need to check where, so I don't double-stop or stop something that was never started. Guarding on null covers the case where the activity is destroyed before readUser or the adapter setup has run. For onCancelled, I'll dismiss progressDialog and show a Toast with databaseError.getMessage() using the existing context.

A test should deliver a user snapshot without messaging permission before the menu exists. It should confirm there is no crash and that the add item is hidden once the menu is created. It should also check the reverse order. Another test should verify that after destroy the user listener is removed and later changes to the user node do not call back into the activity. A last test should simulate a cancelled read and confirm the dialog is dismissed and an error toast appears.